The code talks to the Realm database through unreadable short names: types like a0 and p, and calls like R0, Y0, h, N0 and w0. That makes the adapter, the favourites screens and the tests hard to read and maintain. They should use Realm's own public API names, with behaviour unchanged.

Right now VideoAdapter holds its videos as an a0<BeanRealmFavVideos>, and its constructor takes one. FavoritesFragment builds that list with realm.Y0(...).h() on a p instance from p.R0(). PlayVideo and the tests use the same opaque calls for transactions, deletes and inserts. These names map onto Realm's public API: a0 is RealmResults, p is Realm, R0 is getDefaultInstance, Y0/h are where/findAll, e is equalTo, N0 is executeTransaction with a Transaction whose method is execute, M0 is delete, and w0 is insert. FavoritesFragment also needs a cast on n.get that goes away once the results are typed.

I am renaming at every call site together, not wrapping the short names in helpers, so readers see the library as documented. The adapter's field and constructor type must match what loadFavorites passes in, so those two files change in step. Other callers of VideoAdapter probably need a look too. Behaviour must not shift. The existing screen and ads tests, moved to the same names, should still pass unchanged: favourites add and remove, the empty-favourites toast, and ad display.